From the address list, opening an address should take the user to the detail screen with that address loaded for editing, or with no address when none is given. After the detail screen closes, the list should reload only if a save happened, never after a cancelled edit.

Right now the list fragment hooks into the detail screen through AddressDetailFragment.setOnSavedListener. It passes itself and a callback that gets isSaved, and it calls viewModel.loadAddresses only when that flag is true. That rule is correct and I'm keeping it: a cancelled edit leaves the current list alone. What's missing is a clean way to open the detail screen for a specific address. I'm adding a small AddressDirections helper whose toAddress(Address?) builds NavDirections for R.id.action_global_addressDetailFragment, with the arguments coming from AddressDetailFragmentArgs(address). I'm using that instead of building bundles by hand at each call site. The address is nullable, probably so the same route can also open an empty form.

While I'm working on the detail fragment's API, I'm renaming the listener hook to registerRefreshListener, because its only job is to tell the list whether to refresh. The list fragment needs the new name and an import of the Address model. Any other callers of the old name still need a look. Tests should check two things. First, a save triggers loadAddresses and a cancel does not. Second, the directions carry the given address, including null, to the detail destination.